The generic Knox PIM manager no longer fits the reworked shared PIM layer. The certificate-type enum it uses, the PimSettings accessors it reads, the base-class hooks it overrides and the Exchange account wrapper call it makes have all been renamed. The sibling Knox managers have already moved over. This class should do the same, so that S/MIME setup for a Knox Exchange account behaves exactly as before. The signing certificate and then the encrypting certificate are applied when S/MIME is on and a name is configured. Otherwise each is cleared. A failed alias set is still only logged.

Today the entry point registers an SMIMECertificateAliasReceiver and reads whether S/MIME is enabled, then applies the account-level policies. For the signing certificate, if a name is set and S/MIME is on, it applies it and pauses for 2500 ms. Otherwise it clears the signing slot. The encrypting certificate follows the same rule, with no pause. applyCertificate asks the account manager to set the alias for the account, passing getCertificateAlias(name, type) and the type's numeric value. If that returns false, it logs a warning that the certificate will be applied later.

The trouble is that the vocabulary this code depends on has moved. The sibling KnoxPimManager now imports PimHandler.CryptoMode where it used a certificate-usage enum. It reads the accept-all flag through getLabel() and the domain through getSubtitle(). Those are clearly repurposed generic accessors on PimSettings. By the same scheme, the S/MIME flag becomes isRequired(), the signing name getTitle() and the encrypting name getDescription(). The overridden method becomes applySmimeCertificates. The helpers become applySmimeRequirements, waitForLock and releaseCertificate. The wrapper call becomes setForceSMIMECertificateAlias. I would rather follow the renames directly than add a local adapter or keep the old PimPolicyManager.CertificateType around. A shim would leave two names for one concept, while the other managers have already committed to CryptoMode.

The behaviour must not drift. The empty-name and S/MIME-off branches must still release the matching slot. The 2500 ms wait stays between the signing and encrypting steps. The encrypting step still has no wait. A false return from the alias call still only warns and does not throw. I still need to check several things against the base class: that CryptoMode exposes getValue() with the same numbers the old enum sent, that getCertificateAlias accepts CryptoMode, and that the @Override signatures match. If any of these is missing, the compile fails, or worse, the wrong slot is written.

A test should pin down the following. With S/MIME required and both names present, SIGNING is applied before ENCRYPTING, using the title and description values. With the flag off, both slots are released even when names are set. With one name empty, only that slot is released. When the wrapper returns false, the warning is logged and no exception escapes.